In the focus clock screens, if I open the label bottom sheet, tap 编辑, and close the sheet, it comes back mismatched on the next open. The button reads 编辑 and the list shows no edit controls, yet tapping a label acts as if edit mode were still on. Every open should start in normal mode.

The sheet-opening method reloads labelList from the DAO, inflates a fresh label_layout_01 view, and builds a new adapter every time. Going by the comment, the new adapter and the edit button both start in normal mode. isLabelEdit, though, is a fragment field that only the tvEdit click listener toggles, and the item click reads it. So after a close while editing, the field stays true while the visible UI says otherwise. I could restore the UI to match the stale flag, but nobody expects a sheet to reopen in edit mode. It is simpler to reset isLabelEdit to false at the top of the opening method, next to the reload.

ClockPageFragment has the same pattern and needs the same reset. Other screens with this sheet probably need a look too. I'll also fix the tvEdit comments that claim the state carries over. A test should open the sheet, toggle edit, dismiss, and reopen. Then it should check that tapping a label behaves as in normal mode.